When a top-level category (parentUid 0) is opened on the category product check screen, only products filed directly under it appear. Products in its child categories are left out. Opening a top-level category should also list its subcategories' products, so the check covers everything under it.

Right now categoryUidList always starts with the category's own uid. Child uids from ProductDao.getChildCategoryUids are added only when getParentUid() is not 0. That is backwards. A top-level category, whose parentUid is 0, is the one that has children, so it ends up listing only its own products. A subcategory, meanwhile, asks for children it probably doesn't have. The fix is to flip the condition to == 0 and update the comment so it describes the new behaviour. I'm not dropping the check and always adding children, because this structure keeps the child lookup conditional, and I'd rather not change how subcategories behave beyond this.

Edge cases: a top-level category with no children should still work, since addAll on an empty list does nothing. Whether deeper levels get pulled in depends on what getChildCategoryUids returns, and that still needs a look. A test should check two things. A parent category's list holds its own uid first, then its children's uids. A child category's list holds only its own uid.